The follow-up methods on the locked audios screen have names that say the wrong thing. A comment on them even warns that the names are backwards. The method that reloads the screen after a delete is called as if it handled a review prompt. The sheet field is only ever used for the app review prompt, yet it has a generic name. These names should describe what happens after an add, an unlock and a delete. Right now, anyone reading the result handlers is misled.

Today, kind 0 of ResultHandler launches justifyReviewPrompt on the main dispatcher after a successful result. That method only runs DelayedScreenUpdateJob, which is the reload after a delete. Nothing about it touches a review prompt. Its siblings have the same problem: dismissAfterUnlock schedules the "audios added" dialog, and dismissAfterLock schedules the "unlocked" dialog. The comment above them admits the names are the other way round. Kind 1 builds the bottom sheet that asks for an app review (the APPREVIEWS pref) and stores it in activeSheet. That name hides that the field only ever holds the review prompt. I am renaming the methods to onAddFinished, onUnlockFinished and onDeleteFinished, renaming the field to reviewSheet, and dropping the "other way round" note from the comment. I considered just fixing the comment, but the names would stay misleading at every call site.

This is a pure rename, so behavior must stay identical. The same jobs run, on the same dispatcher, in the same branches. Every reference has to follow, including BooleanResultHandler and its comment, and ScreenActionHandler kinds 8 and 9, which dismiss the sheet. The onPause-style cleanup in the screen also dismisses it and must be updated. I still need to search the project for any other callers of the old names. A test should check that each result kind still triggers the same job and that the review sheet is still dismissed by kinds 8 and 9.